The scroll helpers in androidx.compose.foundation go by an unclear name, n5_2. Every screen that builds a scrollable column or row calls through that name, so it is hard to see what the call does. The helpers should carry a readable name at every call site, and scrolling behaviour must stay exactly the same.

Each screen today makes a scrollable column with n5_2.m(modifier, n5_2.f(0, composer, 0, 1), false, null, false, 14, null). Here f creates the scroll state starting at position 0, and m applies vertical scrolling. The horizontal row in the work-transition item uses n5_2.e instead. The class name gives no hint that these are scroll helpers, so anyone reading LoginPasswordScreen or similar code has to look up n5_2 first. I want the class to be ScrollKt, matching the Kt naming that FlowLayoutKt already uses.

This is only a rename. The method names m, f and e stay as they are, and so do all the arguments, including the default mask 14 and the padding of 20 applied afterwards. Some files import the class and others use the fully qualified name, so I have to update both forms. Any other callers of n5_2 probably need the same update, and I still need to search for them. No behaviour should change. A compile plus a check that these screens still scroll vertically, and the row horizontally, covers it.